Our remote data sources report a successful API result as always holding a body, but a successful HTTP response can come back with no body at all. Callers are then told data is present when it may not be. The success types should admit a missing body, consistently across data sources.

Both search calls in this class declare a success payload that cannot be null: ResponseBody for the global search and MessageSearchResponse for message search. Each keeps the Retrofit response in a nullable variable so that failures still report the HTTP code, or -1 when no response exists. Retrofit's body() is nullable, though, so a successful call with an empty body has nothing honest to put in a non-null slot. I could turn a null body into an error result, but that would mark a real 2xx as a failure. The update-style calls elsewhere that return Unit would suffer most, since they often have no body. So I make the success type parameter nullable and leave the error type and the code capture as they are.

The same widening is needed in the mobile settings and calls sources so every data source agrees. Callers that read the success data probably need null checks now, and I still need to look through them. A test should check that a 2xx response with no body gives a success holding null instead of crashing or turning into an error. It should also check that failures still carry the response code, or -1 when the request throws.